The launcher module no longer compiles against the current model types. When a custom 3DS emulator is added, the candidate is built with parameter names that the emulator candidate type does not have. The demo-card check also calls isDemo as a function. Both call sites need to match the models again so the build passes.

Right now EmulatorLauncher builds the custom N3DS entry as an EmulatorCandidate using displayName and activityName. It then tests a demo card with item.isDemo(). Those names have probably drifted from the model declarations. The candidate now seems to expose name and knownActivity, and isDemo looks like a property, not a method. The simplest fix is to follow the models and rename the arguments at the call sites. I could add aliases or a secondary constructor on EmulatorCandidate, but that would leave two spellings for the same field. I still need to confirm that knownActivity = "" keeps its old meaning of "no fixed activity, resolve the launcher at run time".

Behaviour should not change. The display label still adds the custom suffix when a label exists and falls back to the package name when it does not. The demo branch still applies only when romPath is blank or the file is missing. Any other constructor calls of EmulatorCandidate and callers of isDemo() elsewhere need the same check. A test should cover two things. A custom-package candidate should keep its name and the N3DS platform. A demo item with no ROM should take the emulator-only launch path.